The home screen shows only its navigation tiles. A user who has pinned a favourite stop or journey has to open the favourites screen to see it, and nothing tells them what is nearby. Below the tiles, the home should show a panel. It should list the pinned favourites first, with the most recently pinned on top and stops showing their next passing. After that it should list nearby public transport stops, parkings and bike stations, leaving out ones already pinned. The panel should refresh each time the home comes back to the foreground. This makes the home useful at a glance, without extra navigation.

Today HomeActivity sets up its tiles in onCreate, cleans up the planned detailed journeys in the database, launches the app rater and optionally text-to-speech. In onResume it handles a pending "new_intent" and logs. Nothing on the home reads the user's pinned favourites or their position. The applet machinery exists elsewhere: AppletsManager with per-type data providers, DefaultAppletsPanel over a RecyclerView, PinedFavoritePositionHelperImpl for the pinned order, and NearPOIsAppletsBuilder with per-kind builders. The home simply never uses it. So the need is wiring, not new logic.

I'll build the panel once in onCreate, right after the journey cleanup. I'll register a data provider for each applet type the panel can show: HEADER for the section titles, PTTRANSIT, PARKING, BIKESTATION and JOURNEY. Then I'll wrap the home_rv_applets RecyclerView, which the layout has to gain, in a DefaultAppletsPanel. I'll also create the pinned-position helper on that panel and manager. For the "around you" part I'll give NearPOIsAppletsBuilder a delegate that passes the ready applets to refreshAroundYouSection. Then I'll register the transit, parking and bike station builders. An alternative is to rebuild the whole panel in onResume. That would recreate providers and adapters on every return and lose state, so creation stays in onCreate and only refreshing goes in onResume.

One detail matters. The RecyclerView sits under the tiles inside the home's scroll view, so it has to grow with its content. I'll call setHasFixedSize(false) on it explicitly rather than rely on whatever the panel sets. The layout probably also needs nested scrolling off or a wrap-content height. I still need to check that in the XML.

The refresh in onResume has three steps. First it refreshes the favourites section, so the shown ones update and newly pinned ones appear. Then it asks the position helper to update the pinned order. Last, if G.app.getLastPosition() returns a position, it sets the fetch center to that latitude and longitude and fetches POIs. Without a position yet, "around you" is left as it is rather than cleared or filled around some default point. The catch is that on a first launch the section appears only on a later resume, once a fix exists. Excluding the pinned stop from "around you" is probably the builders' or panel's job. I should confirm that, not add it here.

Other files also need changes. The layout needs the RecyclerView, and the activity needs the RecyclerView, LatLng, oPosition and List imports. The menu view holders currently return itemView as the swipeable container. The swipe manager refuses the item view itself, so menu rows should return null instead. Otherwise panels with menu rows would fail once hosted here.

A Robolectric test should drive the real home. It should start online near the town hall and wait for a last position. Then it should pin a stop of line 2 and a journey and come back home. The assertions are the row order: "Mes favoris", the journey, "Quai Brescon 2", then "Autour de moi". The nearby parking and bike station should be present and the pinned stop absent from the nearby list. During service hours it should also check the stop's next passing and direction. Finally the row actions should move the stop up and delete the journey, and the order that results should persist.